When a page asks for a COLLADA object's translate, rotate or scale and passes the name of a callback, the JavaScript it gets back is addressed to the object's ID, not to the callback. The page's handler never runs, so these getters are useless from the UI. The reply should invoke the callback the page named.

Each COLLADA getter takes a callback string, but the final call to callback3f passes objID instead. That holds for getColladaTranslate, getColladaRotate and getColladaScale. So the page receives something like "box(4.0,5.0,6.0);" in place of a call to its own function. The fix is to pass callback in all three places. I want to change only the first argument. The transform lookup, the scale fallback that appends a unit scale transform at the end, and getColladaAngles stay as they are.

The bridge's set* COLLADA commands and setViewBox are also changing to pad their arguments to a fixed length, probably so that short commands don't index past the end of the array. A bridge test should set a translate of 4 5 6 on box with COLLADA enabled and an empty transforms list. It should then call getColladaTranslate with a named callback and assert that the page records "gotTranslate(4.0,5.0,6.0);".